The ledger's month header and calendar day cells get their amount formatting and small UI helpers from an older bill UI helper class in a different package. The other ledger pieces rely on that class too. The bills tab should take these helpers from one place of its own, so the old class can stop serving this screen.

The visible result must not change. The month header must still read "支 <expense>  ·  收 <income>", taken from the month total that is passed in. The weekday row and the fill layout must look exactly as they do now.

LedgerContent builds the month header text from the DayTotal it receives. Expense comes first, then income. Each amount goes through BillUiHelpers.formatAmount. The class also imports FillElement only to type the fill modifier local taken from androidx.compose.foundation.layout.c_2.c. It types the weekday row arrangement from B.k_2.a as B.d_2. The companion pieces are moving to the new LedgerScreens object: AmountLabel for shortAmount and toTextUnit, PageContentLambda for clip. LedgerContent should follow them, so the bills tab stops depending on app.bill.ui3.

I will call LedgerScreens.shortAmount for both header amounts and drop the BillUiHelpers import. The concrete FillElement type can go too. The fill value is only used as a modifier, so declaring it as the modifier interface i0.o_2 is enough and removes the import. For the arrangement, I will declare the local as B.h_2, which is probably the declared type of B.k_2.a and what p0_2.b takes. I could keep a thin forwarding method on BillUiHelpers instead, but that would leave the screen tied to the old package, which is the thing I am trying to end. Whether BillUiHelpers has other callers still needs a check before anyone removes it.

The risk is a formatting change. shortAmount has to render amounts the way formatAmount did, for zero, fractional values and large totals. Otherwise the header and the signed day labels in AmountLabel will change quietly. A test should build a DayTotal with known expense and income and check the exact header string, including the two spaces around the middle dot. It should also check one positive and one negative day label against the expected signed text.